Several fragments built on BaseMVVMFragment still cast their view model back to its concrete class every time they use it, for example `((IpViewModel) vmInstance)` throughout the IP list screen's paging and observer code. The fragment's generic declaration already names the view model type, so these casts are noise. They make the observer blocks harder to read and would hide a type mismatch until runtime instead of failing the build. Please drop the redundant casts in the IP child list and the sibling fragments, with no change to paging, searching or what the observers do.

Today the IP child fragment reaches its view model through `((IpViewModel) vmInstance)` everywhere. The three query paths in `loadNextPage` use it. The page-1 reload path uses it in the same way, choosing `queryDynamicOrders` when `resType` is "3", `queryStaticProxyPageQuietly` when it is "5", and `queryStaticProxyPage` otherwise. Every `observe` call in `observeViewModel` uses it too: `staticProxyPageResult`, `dynamicOrdersPageResult`, `proxyStatusResult`, `dynamicBalanceResult` and `dynamicAccountInfoResult`. The class extends `BaseMVVMFragment` with the binding type and the view model type as generic arguments. The base class probably types `vmInstance` by that second parameter, and I confirm that before relying on it. If so, the static type inside this fragment is already the concrete view model, and every cast is a no-op.

The cause is probably history. These call sites were likely written when the base class's field was declared against a general view model type, and the casts were never cleaned up once it became generic. Nothing is broken at runtime. Still, the cast tells the compiler "trust me", so if someone ever changed the generic argument on the class declaration, the mismatch would show up as a ClassCastException on a screen instead of as a compile error. Without the casts, the compiler checks each member access against the declared type.

The alternatives are to leave the casts alone, or to add a typed getter in each fragment that does the cast once. A getter only moves the unchecked cast to one place while keeping it. The generic parameter already carries the type, so using the field directly is the simplest form and keeps the fragment consistent with whatever the base class promises. I am not renaming `vmInstance` or changing how it is created. Sibling fragments reach their view model as `viewModel`, and whether the two names mean the same thing is unclear to me, so I leave the naming alone.

The other fragments repeat the same pattern, and I fix them together so the codebase does not end up half cleaned. DynamicIpFragment casts to IpViewModel in `initObserver` for `dynamicOrdersPageResult`, `proxyStatusResult` and `dynamicBalanceResult`. ExchangeRecordsFragment casts to RedemptionCodeViewModel for `cdKeyRecords`. CommissionRecordFragment casts to PromotionViewModel for `inviteRewardPage`. PhoneVipFragment casts to PhoneVipViewModel for `containerPackage` and `priceCalc`. In each one I first check that the class's generic argument really is that view model type. Where it is not, removing the cast fails to compile, and that is the signal I want rather than a silent runtime cast.

Behaviour stays the same. After erasure, the compiler still inserts a checkcast when the erased field is used as the concrete type. The same methods run with the same `resType`, `pageNum`, `pageSize` and `searchKeyword` arguments. The observer bodies, including the page-1 clearing and the handling of null emissions, stay as they are. The only edge case is a fragment whose declared generic argument differs from the class it casts to, and the build catches that.

For verification, the main check is that the module compiles with the casts gone. A test can then pin down that the IP list still calls the right query for each `resType` ("3", "5" and anything else), and that emissions on each LiveData still reach their observers. In practice, the existing screen tests or a manual refresh-and-scroll pass over the static, quiet-static and dynamic tabs should show no difference.